When someone leaves the Christmas show screen while a song is playing, the song's scheduled events keep running in the background. They go on sending commands to the train, such as the song's speed change. Leaving the screen should end the song's events so the train stops getting commands from a show nobody is watching.

Right now the song playback in ChristmasActivity schedules its timed events, such as a speed of 20 at 0.5 s into the first song. Nothing seems to cancel them when the activity is paused, stopped or destroyed. So after the screen is gone, the pending events probably still fire and write to the train's speed characteristic. The fix belongs in the activity's teardown, most likely onPause or onDestroy: whatever handler or timer drives the song has to be cancelled there, and any sounds it started stopped. That is better than checking inside each event whether the activity still lives, because stale callbacks would still queue up.

The test needs to pin this down. It connects a train, opens the show with that train's ID, selects the first song and presses play. It then destroys the activity at once, sleeps past the 0.5 s mark, runs the host, and asserts that the last write to characteristic "10" is not {20, 0}. Other screens get similar teardown checks at the same time, such as the chuff chain on the control screen.